The custom-mode screens on both the S6 and S8 store the two remote scripts on the device under the names "s0" and "s1". Those slots should be named "s1" and "s2", so the first script goes in "s1" and the second in "s2". Saving, loading and deleting should all use the new names.

Right now remoteModelName returns "s0" for index 0 and "s1" for any other index, with the two names written as bare literals. The S6 and S8 custom-mode tests rely on that scheme. They wait for file "s1" on the robot's slot 9 and then compare getS6Bean0/getS8Bean0's script against "s0". I want the names moved up by one to "s1" and "s2". I'll keep them as two named values in AppCacheUtil so the rest of the code doesn't repeat string literals, and I'll reword the javadoc so it no longer names a specific file. Anything else in the project that hardcodes "s0" or "s1" for remote scripts probably needs a look too.

The tests should pin down the new mapping. Bean0's script has to arrive as "s1", and the sync is finished once "s2" exists. For S8, a slot edit (speed 45) has to be written back into "s1", and after the delete and restart "s1" must be absent. Index 0 still maps to the first name and every other index maps to the second.